Tapping a quote coupon crashes the app when no user info is loaded, because the analytics event for that click insists on user details. A tracking call should never take down the app. The coupon click event should still be sent without a session, with the company and region fields left empty. This matches how missing inquiry fields are already treated.

In SensorsInquiryTracker, the method that sends QUOTE_COUPON_CLICK calls UserSession.loadUserInfo() and force-unwraps the result with !!. The comment above that call admits it throws when no user info is loaded. So any coupon click outside a session, such as after logout or before the session loads, throws a NullPointerException from inside analytics code. The fields read from userInfo (companyCode, garageCompanyId, companyName, provinceGeoName, cityGeoName, countyGeoName) already fall back to "" when null, so the only fragile part is the unwrap itself.

I could return early and skip the event when userInfo is null. I would rather still send it with empty strings. The click still happened, and inquiryId already falls back to "" in this same method, so this follows the existing pattern. The fix is to drop the !!, use safe calls on each field, and rewrite the comment to describe the new behaviour. Other tracker methods in this object probably unwrap loadUserInfo() the same way and still need a look. A test should call this method with no user info loaded. It should check that nothing throws, that trackIfSensors receives QUOTE_COUPON_CLICK, and that all six user fields are "".